In the journeys list adapter, the local variable named numberOfLegs actually holds the leg count minus one, which is the number of changes. A stale comment says the same thing. The name misleads readers of the direct-versus-changes label logic. It should say what it holds, with no change in behaviour.

Right now the adapter does numberOfLegs = journeyData.getLegs().size() - 1. If that value is above zero, tvLegs gets the value plus the ticket_journey_changes label. Otherwise it gets bookingEngine_journey_direct. The name claims a leg count but the value is a change count, so the next reader could easily add or drop a "- 1" wrongly. The comment "Legs change (numberOfLegs-1)" only adds to the confusion. The comment below it already explains the arithmetic clearly. It covers three legs giving "2" and one leg or an empty list (-1) giving direct.

I will rename the local to changeCount and delete the stale comment. I won't rewrite the condition or pull the count out into a helper, because this is meant to be a pure rename, like the other renames going on alongside it. The strings, the > 0 check and the -1 case stay exactly as they are. If there is a test, it should pin that three legs show "2 " plus the changes label, and that one leg and zero legs both show the direct label.